The binding that shows a progress bar over the web content no longer builds. The stats view model's loading LiveData accessor has been renamed to getLoadingState. The shared binding base classes now keep the model in a field named mViewModel. The R class also belongs to the jp.co.pellarix package now. The binding should compile again and keep showing the progress bar only while loading is true.

Today WebContentBinding stores the model from setWebViewModel in a field called viewModel. executeBindings reads that field back and calls getLoading() on StatsViewModel. The static viewsWithIds table also registers the webView id through com.sportsnote.live.R. All three references are stale. Other bindings in the project are moving the same way: several of their setters now assign mViewModel, and the loading accessor on other models becomes getLoadingState. So this file has to follow those renames rather than keep the old names alive with aliases or a local field. A local field would probably leave the base class's field unset for any code that reads it.

The fix is to point the setter and the executeBindings read at mViewModel, and to call getLoadingState() in the 0x7 dirty-flag branch. The webView id moves to jp.co.pellarix.R.id.webView while keeping slot 2. The class comment should name loadingState. Behaviour stays the same. A null model still leaves the LiveData null. The same 0x7 mask still gates the re-read, and the GONE/VISIBLE computation is untouched. I still need to check that WebViewBinding2 really declares mViewModel as a StatsViewModel-compatible field. A test should pin down that the progress bar is visible when getLoadingState() holds true, gone when it holds false, and gone after the model is set to null.